NetworkBoundResource begins its DB_BEFORE_NET load while the base-class constructor is still running. At that moment the subclass's fields are not yet initialised, so loadFromDb, fetch and related overrides can see null or default state. Loading should instead begin only once the resource is fully constructed and someone asks for its LiveData. A second problem is that a network response marked successful but carrying null data currently crashes inside the coroutine. That case should be reported through the normal fetch-failed path.

Right now the init block calls loadDbBeforeNet, which runs scope.launch(Dispatchers.IO) immediately. Kotlin runs the base class's init before the subclass's property initialisers, and the coroutine goes to the IO dispatcher. So the coroutine can call the subclass's loadFromDb or fetch overrides before the subclass's constructor-captured state exists. Whether that breaks depends on timing, which makes it a nasty race. The existing comment even admits that loading starts during construction.

I could drop the launch from init and make callers start loading by hand. That changes the API for every subclass and call site, though. Instead I'll keep the coroutine creation in init but use CoroutineStart.LAZY and store it in a job field. Then asLiveData starts the job. Job.start is idempotent, so calling asLiveData more than once does no harm. For the other policies the job stays null and asLiveData just returns the LiveData. One edge case: if a caller never calls asLiveData, nothing loads. I'll note that in the comment and probably check the call sites. The job field must be declared before init in the class body so it is initialised before init assigns it. Otherwise its initialiser would reset it to null afterwards.

For the response, I'll read res.data once into a local. I'll treat success as fetchIsSuccess(res) with non-null data, and otherwise call onFetchFailed(res). That removes the !! crash. Tests should pin down three things: no DB or fetch call before asLiveData, overrides seeing initialised subclass fields, and a successful null-data response reaching onFetchFailed without a Success emission or a save.